Several Robolectric UI tests each write their own helper for waiting on a condition while advancing the main looper's clock. This one file defines a top-level `settle { }` that other test files borrow. The others have a private `awaitAnimated`, a `frames()` helper, an overridden `await` loop, and a private request-draining `settle()`. The copies differ slightly in step size and timeout handling, and one name, `settle`, means two different things. I want a single shared way, living with the test app's existing waiting helpers, to wait for a condition while the app's clock runs. The same behaviour should then apply everywhere and new tests shouldn't copy yet another variant.

Right now this test file ends with an internal top-level function `settle(done)`. It calls `TestApp.await`, and on each turn it idles the main looper by 20 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before checking `done()`. The test uses it at every point where it waits for the cache list to load, for rows to be laid out, for the expanded source list to show and for deletions to land. Because the function is internal and top-level, `ImportLocalFileTest` leans on it too. This file is named after its own test, which is an odd place for a shared helper to live.

The same idea shows up in several other places. `BookCommentTest` has `awaitAnimated`, which steps 50 ms. `BookCityTabsTest` has `frames()`, also 50 ms, called inside `TestApp.await` lambdas. `ReaderDownloadsTest` overrides `await` with a hand-written loop that sleeps and idles 5 ms and takes a `seconds` timeout. `BookIntroduceTest` has a private `settle()` that drains the OkGo dispatcher and idles the looper. That last one collides in name with this file's `settle` and largely duplicates `TestApp.settle`. The real need is one helper with two knobs, the timeout and the clock step, kept on `TestApp` next to `await` and `settle`.

So I'll add `TestApp.awaitClock(seconds = 10, stepMs = 20, done)`, built on `await(seconds)`, with the idle inside the polled lambda. I chose defaults of 20 ms and 10 s so this file's calls become plain `TestApp.awaitClock { ... }`, on the assumption that 10 matches `await`'s default timeout; I still need to check that. Callers that stepped 50 ms pass `stepMs = 50`, and the reader override becomes `TestApp.awaitClock(seconds, 5, done)`. I'm not making the step a global setting, because the animated refresh layout and FileDownloader's delayed messages really do want different granularities. `BookIntroduceTest` should call `TestApp.settle()` rather than keep its own copy. One behavioural shift is in the reader override: it used to check `done()` before sleeping and idling, but `await`'s lambda now idles first and then checks. An already-true condition therefore costs one 5 ms idle. That is harmless, but worth knowing.

Removing `settle` from here means deleting its `Looper`, `shadowOf` and `Duration` imports. The other files drop their now-unused `Duration`, `EditText` and `OkGo` imports, and `ImportLocalFileTest` switches its `settle { }` calls to `TestApp.awaitClock`. I also need to grep for any other caller of the top-level `settle`, because deleting it breaks compilation wherever it is still used. The doc comments above the deleted private helpers in `BookCommentTest`, `BookCityTabsTest` and `BookIntroduceTest` would be left orphaned. They end up sitting on the next member, so I should remove or reword them.

No new test is needed. The existing tests are the check: the cache manager flow should still find both cached books, expand "缓存甲" to show its two sources, and delete one and then all. The comment paging, the city tab channels and the reader downloads should still pass with their step sizes unchanged.